The frame class's dispatch methods are hard to read and review. The apply0 selector 18 reads a static screen field it never uses. The four-argument dispatchEvent and dispatchGenericEvent cases copy this.screen into throwaway locals and use names like str, str2 and objArr. One try/catch guards an assignment that can never fail. Please tidy these paths so the names say what each argument is and the dead code is gone. Every selector must return exactly what it returns today, and bad arguments must raise the same WrongType errors. The sibling screen frames are getting the same tidy-up, and this one should match them.

Today selector 18 in apply0 assigns Screen3.Screen3 to a local and then returns null without using it. In apply4, case 15 copies this.screen into a local, casts the four arguments into component, str, str2 and objArr, and boxes the boolean result of dispatchEvent into Boolean.TRUE or Boolean.FALSE. Case 16 does the same copy. It then puts "bool = Boolean.FALSE" inside a try that catches ClassCastException and reports argument 3. It computes z as obj3 != bool, calls dispatchGenericEvent, and returns Values.empty.

None of this is wrong in behaviour, but the noise hides what matters. The try around a plain constant assignment can never throw, so its WrongType for position 3 can never fire. It misleads a reader into thinking the third argument is cast. The local copies of this.screen add nothing, because the field is read once per case either way. The opaque names make it harder to check that each cast reports the right position.

I'll call this.screen directly and drop the dead static read in case 18, leaving a bare return null with an accurate comment. I'll rename the locals to componentName, eventName, args, eventName2, notAlreadyHandled and args2. This follows the sibling frames, which use notAlreadyHandled for the same flag. I'll delete the unreachable try and compare obj3 to Boolean.FALSE directly. I'm keeping the separate try block per cast rather than nesting them, since both forms give the same WrongType positions and the flat form reads more easily here. Selector numbers stay exactly as they are. The comment above the switch warns that each ModuleMethod carries its selector, so renumbering any case would silently send calls to the wrong body.

One edge to weigh is that removing the read of Screen3.Screen3 in selector 18 means that path no longer touches the Screen3 class statics. It would matter only if something relied on that read to trigger class initialization. That is probably not the case, since the frame already works through an instance, but it is worth a quick look. The identity test against Boolean.FALSE must stay an identity test. Only the exact FALSE object clears notAlreadyHandled, and any other value, including a fresh false Boolean, counts as true.

A test should check that selector 18 returns null. Selector 15 should return Boolean.TRUE or Boolean.FALSE to match dispatchEvent, and raise WrongType naming dispatchEvent with positions 1, 2, 3 and 4 for bad arguments. Selector 16 should pass false only when obj3 is Boolean.FALSE and always return Values.empty. Bad arguments 1, 2 or 4 to selector 16 should report those positions, and no value in the third slot should raise WrongType.